The parking list adapter refers to its image-loading and reactive-callback helpers through short, unclear names such as f_2, b_2, c_2, a_8 and b. It is very hard to tell what the code does: loading the charging user's avatar, or sending a repair request and handling its result. These calls should use the readable names of the Glide, RxJava and Glide-transformations APIs, as the other adapters and fragments are doing. The behaviour must not change: the same circular avatar with its default placeholder, and the same repair-request flow.

Today, when a spot has a charging user, the adapter builds a request of type f_2 from b.a.a.j.a(activity).a(image). It then calls b with a c_2 built from the activity, a_8 with R.drawable.ic_head_default, and a with mStatusIcon. From the surrounding use, this is a Glide load with a circle-crop transform, a placeholder, and a target view. The repair request chain calls b(Schedulers.io()) and passes anonymous b_2 instances whose call methods take a BaseModel or a Throwable. These are RxJava Action1 callbacks. On success the code checks isSuccess, and on error it shows throwable.getMessage() in a toast.

The fix is to spell these as the real APIs: Glide.with(...).load(...) returning a DrawableTypeRequest, then bitmapTransform with CropCircleTransformation, placeholder, and into. On the Rx side, subscribeOn(Schedulers.io()) and Action1 for both callbacks. I could write the Glide call as one fluent chain. Keeping the separate request statements matches how MessageFollowAdapter and LoginFragment are being written, so the adapters stay alike. Those two call placeholder before bitmapTransform and this one does the reverse. Both mutate the same builder before into, so the order should not matter. The imports change with the code.

The observeOn and subscribe steps of the repair chain keep their short a names in this pass, and they still need a look to be sure they match the Rx types the chain now uses. What a test should pin down: the project compiles against the real libraries, and a spot with a charging user shows a circle-cropped avatar with the default head placeholder while it loads. A repair request should dismiss the loading and confirm dialogs on success, and show the error message as a toast on failure.